In the goals list adapter, the local variables that compute the earliest review-prompt time and the whole hours left until it have cryptic names, promter and gmtps. That makes the delay check hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

Right now, for a non-null goal, promter holds install date plus the goal's minimum time plus one hour. gmtps is the whole number of hours from currentTime to that moment, truncated by long division and clamped to at least 1. isDelayPassed is true when gmtps is under 24 or when more than two days have passed since install. The names hide all of this, so I'm renaming them to reviewPromptTime and hoursLeft. I'm not restructuring anything: the integer division before Math.floor, the Math.max clamp and the two-day literal stay as they are, so isDelayPassed keeps exactly the same value. Fixing any of those would change behaviour, and this change only renames. OfferViewModel gets the same treatment with cryptic locals like g and h2, to keep naming consistent.

No logic changes, so a test only needs to pin isDelayPassed at its boundaries. Exactly 24 hours left gives false. About 23 hours left gives true. A prompt time already past gives true through the clamp to 1. An install older than two days gives true no matter how many hours are left. All of these should pass both before and after the rename.